Some names in the red envelope loading code of PayActivity are misleading. A parameter named AmountUse starts with a capital letter, breaking Java naming conventions. The callback parameter is called bean even though it holds a whole list of red envelopes. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In loadRedenvelopes, the parameter AmountUse is capitalized like a type. It is passed as the third argument to getRedEnvelopes, after "1000" and "0". The onSuccess callback receives a List<RedenvelopeBean> but names it bean. That reads as a single item. It is also confusing next to checks like bean.size() == 0 and redenvelopeAdapter.setData(bean). I'll rename them to amountUse and list. These are plain local renames: no signature the rest of the project depends on changes type or arity, and Java resolves calls by position. So callers of loadRedenvelopes and the ApiObserver override stay as they are.

This goes with similar cleanups elsewhere. There, the generic textView and the percentage variables pro and i become progressText, progressTextView and percent. SubjectActivity's field rename also means its ViewBinding class has to use the new field name. None of that affects this method. The empty-list branch still shows emptyText and emptyIcon and hides recyclerView. Otherwise it does the opposite and hands the list to the adapter. A test only needs to confirm that both branches behave the same after the rename.